The order summary screen reads its payment data, promotions and billing info from intent extras, but it parses them with a project-specific JSON helper. Other screens and models are moving to the standard Gson library. This screen should parse with Gson too, so every screen reads this data the same way.

In the extras block of OrderSummaryActivity, a JsonConverter is built and fromJson is called on it three times: for "paymentData", "paymentpromationdata" and "billingInfo". Each call uses the generic type from an anonymous TypeCapture subclass. Related classes are being switched to Gson at the same time, including the gift card activities, the order JSON parser and several request and model classes that build toJson output in toString. This activity should move with them. Otherwise it keeps depending on the converter on its own.

The smallest step is to import com.google.gson.Gson and construct it where JsonConverter was built. The local variable stays named Gson, which shadows the class name. That is awkward, but it leaves the three call sites as they are. TypeCapture stays, so I still need to check that its getType() returns a java.lang.reflect.Type that Gson's fromJson accepts. A test should feed sample extras into the screen and check that all three lists come out with the same contents as before.